The nearby-search screen calls its helpers through single-letter methods: the search-argument and center caches, the density utility, the POI search request and engine, the name-history store, the location cache, the movie result state and the hint flag. Reading it means guessing whether `a(...)` sets an address, a center, a search type or a page. I want every one of those call sites to use descriptive method names, with the screen behaving exactly as it does today. Readers and reviewers should be able to follow the search flow without opening each helper class.

Today the screen drives the whole search flow through calls whose names say nothing. `SearchArgsCache.a` is overloaded for both the address and the center. `PoiSearchRequest.a` sets the search type when given an int and the center when given a GeoPoint, and `b` sets the keyword for a String and the page for an int. `DensityUtil.a` both converts dp to pixels and formats a distance. `NameHistoryManager.a` both fetches a store and adds a record. The meaning hangs on the argument type, which is why even the comment in `onGetPoiResult` has to say "the request's e() is 1 or the status's b() is false" instead of saying what is being tested.

I'll move each call site to a name that says what it does: `setAddress`/`setCenter` on the caches, `getCenter`/`setCenter` on `SearchCenterCache`, `dip2px` and `formatDistance` on `DensityUtil`, `setSearchType`/`setCenter`/`setKeyword`/`setPage` on the request, `SearchEngine.search`, `getInstance`/`size`/`getItems`/`getName` and `addRecord` for history, `getPoint`/`setPoint` on `LocationCache2`, `setSearchFlag`/`setImageType` on `MovieResultState`, `isSuccess`/`getSearchType` in the result callback, and `get`/`set` on `ShowHintFlag`. The receiving classes have to expose these names. Whether each one already does, and whether the old single-letter forms need to stay for other callers, still needs a look across the project before I rely on it. I map each rename by argument type at the call site, so an int-taking `a` on the request becomes the search type and a GeoPoint-taking `a` becomes the center.

I could have added a comment beside each cryptic call instead. That doubles the text and still leaves overloads that are easy to misread. Renaming the calls makes the code say the same thing the comments would. I'm leaving `GroupBuyDataManager.a().a(this.loginListener)` alone for now, since I haven't settled what its two calls mean.

One call needs care. The tag search builds its request with `new PoiSearchRequest(5)`. To match the other two search paths, I'll switch it to the no-arg constructor followed by `setSearchType(5)`. That is only equivalent if the int constructor does nothing beyond setting the search type. I need to check that it doesn't initialise other fields differently, or the tag search would quietly change. The same goes for `onGetPoiResult`. It currently runs the superclass handler when `e()` equals 1 or `b()` is false, and I'm reading `e()` as the search type and `b()` as success. I'll reword the comment to say "search type is 1 or the status is not a success", but only if `getSearchType()` and `isSuccess()` really return what `e()` and `b()` did.

Beyond those two, the change should alter nothing. The dp arithmetic stays the same: the category list height is `(dip2px(50) + divider) * historyWords.size()`, and the content, third and quarter widths still subtract 20dp. The history loading still runs only when `size()` is greater than zero. `getCurrentLocation` still falls back to `getLocationPoint()` when the cached center is null, invalid, or `fromBottom` is set. The hint flag is still read once in `onResume` and cleared with `false`.

A test should pin down that each of the three search paths sends a request with the same type (6, 7 or 5), center, keyword and page 1 as before. It should also check that `onGetPoiResult` calls the superclass handler for a type-1 request or a failed status, and skips it otherwise. The history list should come out the same length as before, and the hint reset in `onResume` should still happen once and then stop.